JavaScript calls that pages in the X5-based web view make through prompt() never reach the JS bridge. The web view fragment's chrome client ignores them, so bridge methods registered for the page are never dispatched. Prompt-based bridge calls should be parsed and handled there.

Right now initWebChromeClient in WebViewFragment sets a plain anonymous WebChromeClient on yzkWebView. Its overrides, such as onConsoleMessage, do not handle onJsPrompt, so a bridge message sent via prompt falls through to the default behaviour and is dropped. BaseChromeClient in the fringe package already deals with prompt parsing, but it was written against android.webkit types. That means it cannot be handed to the Tencent X5 WebView at all.

So I am moving BaseChromeClient onto the com.tencent.smtt types. Its constructor casts the view to YZBaseWebView and takes the dispatchers from its JsBridgeManager, and onJsPrompt confirms the result and returns true when parsePromptMessage accepts the message. In the fragment I only swap the anonymous base class to BaseChromeClient(yzkWebView), which keeps the existing overrides. Two things still need a look: that yzkWebView really is a YZBaseWebView, since the cast would throw otherwise, and that none of the fragment's overrides intercept onJsPrompt without calling super. A test should check that a bridge-formatted prompt gets dispatched and confirmed, and that an ordinary prompt still falls through to the default handling.